MainFragment, which hosts the home tabs, no longer builds or behaves. Its lifecycle, options-menu and pager-adapter methods use short names that are unclear (H0, I0, l0, D0, t, d, f, plus calls like o(), K(), z(), m1). Its pager adapter extends an odd base class. It also relies on its own badge and preference helpers. The tab pager, notification badge and category-preferences dialog should work through the standard support-library fragment and adapter API. The badge should use the same action-item badge library the sibling coupon and reward fragments now use, so the home screen works like the rest of the app.

Right now MainFragment overrides methods named H0, I0, l0 and D0, and its TabAdapter extends v_2 with overrides named t, d and f. From the bodies these are plainly meant to be onStart, onStop, onCreate, onPrepareOptionsMenu, getItem, getCount and getPageTitle. The calls inside have the same problem. n1(true) is clearly setHasOptionsMenu, o() is getActivity(), K() is getResources(), activity.z() is the support fragment manager, z().a() begins a transaction, H1(false) sets the dialog uncancelable and m1(args) sets arguments. None of these names match the support library API. So the overrides do not hook the real callbacks and the class will not compile against android.support.v4.app. The fix is to use the real names throughout and have TabAdapter extend FragmentPagerAdapter.

For the badge I could keep a local helper, but CouponListFragment, MyCouponsFragment and RewardListFragment all call ActionItemBadge.update and ActionItemBadge.hide with ActionItemBadge.BadgeStyles.RED. updateBadge here should do the same, so the bell icon on item_samplebadge looks and behaves the same on every screen. The import of badge.BadgeUtils goes away. I should still check whether anything else uses it before assuming it can be dropped.

The preferences check uses PrefManager from app.ui. I'm switching it to app.ui.SessionManager, which I need to confirm offers hasPreferences(). There is a naming catch: app.session.SessionManager is already imported in this file. So the ui one has to be written fully qualified, or the two will collide. The debug toast and the log in getItem read AppConfig.debug. The config class probably exposes DEBUG, so I'll use that, but I need to verify the field name in config.AppConfig before relying on it.

Some edge cases need thought. The "chat" extra lookup chains getActivity().getIntent().getExtras(), and extras can be null. That sits inside the existing try block, so the renaming doesn't change how it behaves. onCreate keeps its order: super.onCreate first, then setHasOptionsMenu(true). That matters because without it onPrepareOptionsMenu is never called for this fragment, and then the badge never refreshes. updateBadge reads MainActivity.optionsMenu, a static field. Whether it is always set before the menu is prepared still needs a look. The dialog must stay non-cancelable so a user without preferences can't skip choosing categories.

The other fragments are getting the same treatment: CouponListFragment's base class and callbacks, MyCouponsFragment's lifecycle, and the package moves from app.config, app.cart and similar to config, cart, network and state. The rest of the project has to agree on those packages. I also need to check that ContactFragment, CouponListFragment and the category fragments created in getItem extend the support Fragment, so they can be returned from a FragmentPagerAdapter.

A test should check several things. getCount returns the count given to the constructor. getPageTitle returns each tab's label. getItem returns a CouponListFragment when a tab's height value is -7, and a fragment whose arguments carry the tab's width value under "category" on the category path. The badge should show with the cart count when CartHelper.CartCounter.getCount() is above zero and be hidden otherwise. When hasPreferences() is false, the "dialog" fragment should be shown and be non-cancelable.